Several fragments use names that say the wrong thing about what they hold. The home screen's menu entries are typed under an alias that calls each one a catch-up day. The app-preferences object is referred to as a "session". The recordings thumbnail corner radius is named as if it were spacing. A downloads-screen view variable uses snake_case. Each name makes readers expect something different from what the code does. Please rename these so they match their purpose and tidy the small leftovers nearby. Nothing the user sees or does should change.

In the home fragment, the menu model class is imported under the alias CatchupDay. The lazily built list of top-level entries then reads as eleven "CatchupDay" constructions: Home, TV Guide, Sports Schedule, Recordings, Catchup TV, and so on. They are plain home menu items, and the list is typed as ArrayList<CategoryItem>. A Catchup TV entry sits in the same list, so anyone reading it would likely think the catch-up feature leaks into the home menu. Next, sessionLazy wraps an AppPreferences built from the context, and getSession() returns it. The only use here is reading the VPN user and password. Calling that a session suggests login state, which it is not. I'll rename the lazy field and the accessor after preferences.

I'll keep an alias on the import and not drop it. The file also imports a themed popup menu, and another MenuItem type could probably end up in scope, so a bare MenuItem would be ambiguous to readers and maybe to the compiler. HomeMenuItem says what the entries are and keeps that separation. A full rename of the model class would reach every other file that uses it. That is more than this cleanup needs.

The error handling in the content switch has a small leftover. In both the pending-error branch and the "Expired" branch, a local f is assigned ErrorFragment.factory and used exactly once. I'll call ErrorFragment.factory.newInstance directly. The order stays as it is: error type first, then expiry. The fallback message and subtitle, used when there is no activity, stay word for word, and so does the early return after the error branch.

The other files get the same kind of fix. In the recordings fragment, spacingPxLazy reads the _2sdp dimension, and its own doc comment says it is the thumbnail corner radius. It is passed only to RoundedCornersTransformation. I'll rename the field and its private getter for corner radius, keeping the dimension and the lazy read. In the downloads fragment, notification_item becomes camelCase. Its use in setFocusedView changes to match.

Edge cases are mostly about timing, and none of it should change. The preferences object must still be created on first use, not at construction, because the context isn't ready early. The menu list must still be built lazily, because getString for the app-store label needs the fragment attached. The menu order must stay as written, since list order is display order. All the renamed members are private or local, so nothing outside these files should break. I'll still search the project for any other use of the CatchupDay alias or getSession in this class, in case a helper relies on them.

No new behaviour needs testing. What a test should hold steady is that getMenuItems() returns the same ids and labels in the same order, including the formatted app-store title. With blank VPN credentials, the config dialog should still open instead of a connect attempt. A nonzero error type should still show the activity's error text, with the fallback strings when the activity is missing. An "Expired" subscription should still show the Account Expired screen. Recordings thumbnails should keep the same corner radius. If these pass before and after the renames, the refactor has held.